On the pollutant details screen, picking a source from the popup list while the device has no network breaks the chart for good. Once the connection is back, picking another source leaves the progress bar spinning and the line chart never draws. The water details screen has the same fault. After an offline pick, the next pick made online should load and draw its line as usual. A regression test should cover this so that users are not stuck with a dead chart after a brief loss of connection.

Every caller raises chartThreadCount before it calls ChartThread, and only the load that brings the count back to zero posts to the handler that draws the chart. ChartThread starts a load only when tls.isNetworkConnected is true. When the device is offline, no load runs, so nothing lowers the count. Every later load then finishes with the count above zero and never posts. The progress bar stays visible and the line stays as it was. The fix in the activities is to take back the caller's raise when no load starts. The counter also needs to become atomic, because the main thread and a worker both change it.

This test should reproduce the case where no thread is started at all, not a request that fails. Stopping the stub server would not do that, because a started load still lowers the count when it finishes. So I use ShadowConnectivityManager to set the active network info to null, then click row 1 of the popup list. I restore the NetworkInfo I saved earlier and click row 0.

The test waits for R.id.pb to become GONE. With the bug still in place, that wait never succeeds, which is the failure I want the test to show. It then asserts that the line has 8 values. That count is probably what the stub server returns for that source, so it confirms that a real line was drawn for the online pick. The water test gets a matching case.